The incoming-call ringtone in the live call dialog is unreliable. Sometimes it never sounds. Ringing the dialog more than once can leave an earlier player going or holding onto audio resources. After a stop, the player's resources are not freed. Ringing should start reliably, replace any ring already playing, and clean up completely when stopped.

Right now `playRingtone` builds a `MediaPlayer`, sets the stream type, data source and looping, and then goes on. Neither the primary branch nor the fallback branch ever prepares the player after setting its data source. Because of that, starting playback later can fail or stay silent. The primary branch also catches only `IOException`, so a null ringtone URI hitting `!!`, or an illegal-state error, escapes. Separately, `stopRingtone` calls `stop()` and sets the field to null without calling `release()`, which leaks the native player. Calling `playRingtone` twice simply overwrites `mediaPlayer` and orphans whatever was already playing.

My plan is to call `prepare()` after `setDataSource` in both branches, inside the existing try blocks. I'll widen the primary catch to `Exception`, because the method's contract says it never throws. `playRingtone` will start by calling `stopRingtone()`, and `stopRingtone` will release the player before nulling it. That way the stop path is reused and no teardown code is duplicated. Tests should check three things: a second ring call leaves a single active player, stopping releases the player and clears the field, and a missing ringtone URI does not throw.